Query results lose columns whose SQL type is LONGVARCHAR, NUMERIC, DECIMAL, SMALLINT, BIGINT or REAL, because the store only copies text, integer, double/float and timestamp columns into the table. All common column types should come through, and values should keep full precision.

In SqlStore, each result column is copied into tableHandle by a switch on its JDBC type. Only CHAR, VARCHAR, INTEGER, DOUBLE, FLOAT and TIMESTAMP have cases. Any other type falls outside them and is probably skipped or mishandled in the rest of the switch, which I still need to check. Yet many databases report text as LONGVARCHAR and money or counter columns as NUMERIC, DECIMAL, SMALLINT or BIGINT, so these are common.

I'll map each new type onto the nearest existing conversion. LONGVARCHAR goes with the string case. NUMERIC and DECIMAL should also use getString, because a round trip through getDouble would lose exact decimal digits. SMALLINT fits in getInt. BIGINT cannot fit in an int, so it needs its own case with getLong and Long.toString. REAL joins DOUBLE and FLOAT.

A test should pin down a BIGINT above the int range, a DECIMAL with many fractional digits staying exact, and a SQL NULL in the numeric columns. For NULL, getInt and getLong return 0 rather than null, as the existing INTEGER case already does.